The comment focus jobs do not compile. The constructor of CommentClearJob assigns its fields before the call to super(2, continuation), which Java rejects. The class also extends a raw SuspendLambda and implements a raw Function2. The job should build cleanly and match the other effect classes.

Right now CommentClearJob's constructor stores isDeleted, item, replyItem and state, and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. CommentRefreshJob has the same problem. Both classes also extend SuspendLambda and implement a raw Function2. The effect classes such as RefreshEffect and LoadPlansEffect extend j_2 and call super(2, continuation) first. I'll change CommentClearJob to extend X2.j_2, implement Function2<Object, Object, Object>, and move the super call to the top. The field assignments stay in the same order. Nothing reads the fields inside the super constructor, so running them afterwards changes no behavior.

CommentRefreshJob gets the identical fix, and the effect classes get the same generic Function2 signature. FilterSyncEffect also calls FeedFilter.copy, which needs to become copy$default with the same arguments. I still need to check that the invoke, create and invokeSuspend overrides in these jobs match j_2's signatures. The main check is that the module compiles. A test should confirm that CommentClearJob only requests focus after a deletion when both item and replyItem are null.